The collect and praise handlers in TowerFollowFragment, and in several sibling fragments, cast every item they take from their adapter's data list back to the bean type, for example (HomeFollowListBean.ListBean). These casts add nothing, because the adapters' data lists are probably already typed to those beans. They clutter the success and rollback paths and hide the real element type, so a later type mismatch would surface at runtime rather than at compile time. The wanted outcome is the same behaviour with the items read at their declared types and no casts. The same cleanup should go through the other fragments that use this pattern.

In this fragment the collect success path, the praise success path, and the two rollback paths for praise and collect failures all fetch an item with mAdapter.getData().get(position). Each one then casts the result to HomeFollowListBean.ListBean. Every use afterwards calls bean methods such as getIs_collect, setPraise_count or setIs_praise. The cast only compiles away cleanly if getData() returns a list typed to that bean. That is probably the case, since the adapter is likely a generic list adapter parameterised with ListBean, but I want to confirm the adapter's declared type before I rely on it. If it were a raw type, dropping the cast would fail to compile. That failure would be noisy and easy to catch, not a silent change in behaviour.

I am choosing to remove the casts rather than add local helpers or change the adapter's signature. The code already checks bounds and emptiness in the right places: it checks for a null or empty adapter before the success updates, and it checks position < size before the rollbacks. That logic stays exactly as it is. This edit touches only how each item is read. The optimistic flip semantics, where is_collect and is_praise are already flipped at tap time and counts change only on success, are untouched.

The same pattern appears in MineCollectFragment, UserDynamicFragment, TowerRecommendFragment and TowerNewFragment. Those fragments use other bean types, such as CollectTaskListBean.ListBean, MySecretMirrorTaskIntroductionList.ListBean and DiscoverListBean.ListBean, so each adapter's generic parameter needs the same check. No behaviour changes, so a test only needs to hold existing behaviour in place. After a successful collect or praise, the count moves by one in the direction of the flag. After a failure, the flag flips back and the count stays as it was. The build compiling cleanly is the main check.